The basket web view's handlers for ticket return, closing the customer data web view, and login only accept a JavaScript custom event that is present. Some callers probably have no event to pass, or only a nullable one. These handlers should accept a missing event and still work.

In BasketWebViewInterface, handleTicketReturn, closeCustomerDataWebView and handleLogin each take a non-null JavaScriptCustomEvent. The interface also has setJavaScriptCustomEvent, which suggests the event is stored somewhere and later read back. That stored value is probably nullable, so any caller that reads it back and forwards it has to force-unwrap it. That can crash when no event was set, for example when a login or close is triggered from the native side and not from JavaScript. I'll make the parameter nullable on these three methods only. setJavaScriptCustomEvent stays non-null, because setting an event should always supply one.

The implementing class or classes need the matching signature change. Inside them, every use of the event has to handle null, probably by skipping the callback into JavaScript while still doing the native work (closing the view, finishing the login). Callers that currently force-unwrap can then drop the `!!`. A test should call each handler with null and check that nothing throws and the view-side action still happens. It should also call each handler with a real event and check the JavaScript callback still fires.